The bundle pages in the bundles screen crash when the system recreates them, for example after a configuration change or after the process is restored. The system builds a fresh page that never receives its payment bundle, and it throws when the view is created. A restored page should still display its bundle.

Right now BundleItemFragment gets its PaymentBundle only through newInstance, which writes it into a lateinit field. A FragmentStatePagerAdapter saves fragment state, and the system can recreate fragments with the no-argument constructor. When that happens newInstance never runs. The field stays uninitialized, and onViewCreated throws when it reads it. The fix is to carry the bundle in the fragment's arguments, because those are saved and restored along with the fragment. I'm serializing PaymentBundle to a JSON string with Gson and putting it in a bundleOf under the key "bundle". I'm not making PaymentBundle Parcelable or Serializable, since that would mean touching the model class, and Gson is a lighter dependency to lean on here. The field becomes a lazy val that calls requireArguments and deserializes on first access. I still need to confirm that Gson handles every field of PaymentBundle correctly, such as nullable fields or fields without default values.

The onBundleClicked lambda can't go into arguments, so a restored page will still have a null callback. This fix doesn't address that. Clicks on a restored page will probably do nothing until the adapter supplies a fresh instance. A test should recreate the fragment from its saved state, for example with FragmentScenario.recreate, and check that the page shows the same bundle and no longer crashes.